The simple first-pay tile dialog no longer builds against the rest of the pay module. It still reads the old field names for the question-mark flag, the rolling prompt lines and the package list. It imports the flipper adapter from a package where it no longer lives. It also leans on RecyclerView helpers and a click helper whose names are unclear and do not match what the sibling dialogs use. I want it to compile again and behave exactly as before, matching the other first-pay dialogs, so the three can be maintained together.

Right now the simple dialog builds its snap helper from `sv_2()`, casts the item animator to `sy_2`, and reads the snapped position through `manager.sbe(v)`. These names are unclear, and nothing in them says what they do. From how they are used, they are the pager snap helper, the simple item animator and the layout manager's position lookup. Click handling goes through `onViewClick(view) { }`. The tip tap calls `TrackUtils.track`. The bound state is read through `questionMark`, `rollingTexts` and `rvBeans`.

The need comes from the state type changing. The first-pay tile UI states now expose `showQuestionMark`, `rollingPrompt` and `itemList`. This dialog probably binds `FirstPayFixedTileSimpleUiState.Show`, so every read of the old names fails. The flipper adapter now sits in the `adapters` package. It is a `ListAdapter<String, …>` that shows one centred line per row. The question-mark tap is recorded through `track.ActivityTrackUtils.track(name, activity)`. That sends `/action/first_pay_tip` and turns a null name or activity into an empty string. I'm not sure the old `TrackUtils` sent the same event, so that may change what gets recorded. `FirstPayFixedTileDialog` is getting the same RecyclerView and field updates and already uses `click`. `FirstPayFixedRecommendDialog` moves its tip tap to `ActivityTrackUtils` as well.

I'll use the real RecyclerView types: `PagerSnapHelper`, `SimpleItemAnimator` and `getPosition`. I'll also move to the `view.click { }` extension the sibling dialog already imports, rather than keep `onViewClick`. The three dialogs are near copies, so the same names across them make later fixes mechanical. I could add aliases on the state class so the old names keep working, but the state classes are new and small. Keeping two names for one field would only spread the confusion. Whether an old `adapter.FlipperAdapter` still exists anywhere needs a look before I assume it can go.

On edge cases, the rolling tick still depends on `findSnapView` returning null when nothing is snapped. The position then stays -1, and the tick is skipped when the position is below zero or `itemCount` is zero. `rollingPrompt` is nullable, and passing null to `submitList` just clears the list. `itemList` is nullable in the simple state too, so the selection code that takes it over needs checking for null handling. When there is no success-case URL, the entry still goes INVISIBLE, and the tip icon also goes INVISIBLE when `showQuestionMark` is false, so the layout keeps its space. The close button still uses `dismissAllowingStateLoss`. The pay button's click is still replaced on each selection, so it pays for the latest tile.

Beyond this file, the view model has to emit the renamed fields. I also need to grep for any other caller of `TrackUtils`, the old adapter package, or the unclear RecyclerView names. The comment above the selection rebuild still says "rvBeans", which is worth rewording to the new field name.

A test should check four things. The flipper advances one row per tick and wraps from the last item back to 0. No tick runs on an empty list. A tip tap fires `/action/first_pay_tip` with the given name and activity, or empty strings when they are null. Tapping a tile rebuilds the list from `itemList` with only that index checked. It should also confirm that change animations stay turned off on the package list and that a missing success-case URL leaves the entry invisible.